The refresh handling in this activity compares the header and footer refresh states against a bare 4, and the toasts for network and processing errors pass a bare 1 as their duration. A reader has to go and look up what 4 means in the refreshable view, and 1 does not say that a long toast is meant. If the view ever renumbers its states, these checks would quietly stop matching. I want these comparisons and durations written in terms that say what they mean, with no change to how refresh, paging or the error messages behave.

Both the hot/new branch (is_hot0rnew == 0) and the tags branch check whether rv.mRefreshState or rv.mfooterRefreshState equals 4. A code comment here notes that state 4 means the header or footer is refreshing. A pull-down resets page to 1 and clears share_list before it reloads. A pull-up moves forward only while page < page_total. In both loading tasks, onPostExecute shows Toast.makeText(..., 1) for a null result, for STATE_FAIL and for STATE_ERROR. The literal 4 only matches by coincidence with TryRefreshableView's private REFRESHING constant. The literal 1 only happens to equal Toast.LENGTH_LONG.

The cleanest fix is to compare against TryRefreshableView.REFRESHING directly. That means widening the constant from private to public in the view. I don't want a duplicate constant in the activity, because it could drift from the view's value. I also don't want a new boolean accessor on the view, because the fields are already read directly here and this keeps the edit small. For the toasts, Toast.LENGTH_LONG is the framework's named duration. It keeps the long display these error messages already have.

Since REFRESHING stays 4 and LENGTH_LONG equals 1, behaviour should be identical. The if/else-if order stays the same, so the header state is still checked before the footer. The STATE_ERROR path still calls rv.finishRefresh() and STATE_FAIL still does not. I'm only touching the duration argument, not those paths. Other places in the project probably compare against 4 or pass 1 to Toast as well. They are worth a search, but I'm leaving them for a separate pass. The view's REFRESHING becomes visible to other classes, but its value doesn't change.

There is little new logic to test, so a test mainly has to confirm nothing moved. With mRefreshState set to REFRESHING, the listener should reset page to 1, clear share_list and start the load task for the current mode. With mfooterRefreshState set to REFRESHING and page below page_total, it should move to the next page. Once page reaches page_total, no further load should start. A null result or a failure state should still produce a long toast, and STATE_ERROR should still finish the refresh. A compile check also confirms the constant is reachable from outside the view.